A post's likes list shows the person id of each person who liked the post, not their name. The server already sends a name with each like, so the list should show that name. Likes that have not been sent yet can keep showing the id.

Right now ContentStore is built only from the FeedItem and FeedPost rows, and its doc says no row holds names. PostCards copies row.likes, which are person ids, straight into likeNames, so the card lists ids. The name the server sends lives in each like's JSON in the photo_likes table, and nothing reads it. So I'll read photo_likes once per reload in FeedViewModel, build a map from personId to that record's "name" field, and pass it into ContentStore as a new constructor argument. I'm not putting names into FeedPost because a post's likes are a plain id list, and one map keyed by person works across every post.

PostCards will then look each id up in that map and fall back to the id itself. That covers a like that is still pending and has no server record yet, and a record with no name. The class doc needs updating to match. Every caller of ContentStore's constructor has to pass the map, and I should check for callers beyond reload. A test should pin down three cases: a synced like shows its name, a pending like shows its id, and a record without a name also falls back to the id.